When the snackbar host's composition restarts, its restart lambda hands its second captured argument to showSnackbarHost as a UiEvent. That function now expects a dispatch function there, so the restart path breaks. Recomposition should call it with the same argument types as the first composition.

Case 0 of ComposeLambda is the restart block for showSnackbarHost. It reads the int in obj2 and ignores it. It then calls showSnackbarHost again with the five captured values, value0 to value4, plus the composer and $$changed with bit 0 forced on. It casts value1 to UiEvent. showSnackbarHost's second parameter is probably a DispatchFunction now, so this cast no longer matches. The object captured in value1 is whatever the first call passed, which should be the dispatch function. The cast fails only when the scope restarts, not on first composition, which makes the problem easy to miss.

The fix that follows the code is to cast value1 to DispatchFunction. Changing what gets captured would be the wrong direction, since the capture already holds the right object. I leave the other casts and the other cases alone. The ScreenViewModel cast on value4 still needs a look now that showSnackbarHost's view model is nullable. A test should force the snackbar host to recompose and check that the restart reaches showSnackbarHost with the dispatch function intact.